The AI-generation analytics helper in com.tradplus.ads is named k12, and its methods are single letters (h, c, d, e, …). Call sites say nothing about which event they log. Rename it so every call reads as the event it records, without changing what gets logged.

Today MultipleImgGenDetailActivity imports k12 and calls k12.h("list", "ai_generator", "ai_generator_accelerated_btn", false) in the changeToQuickChannel callback. Other screens call k12.h too, including the cartoon gallery fragment and the creative detail fragment with "preview". From these call sites, h probably records a gallery accelerate-button click: a list or preview context, a location, a button label and a boolean. I'll call it trackGalleryAccelerateClick.

I'll rename the helper object and each method, not add a wrapper. A wrapper would leave k12 alive, so the cryptic names would stay in use. The rename touches every file that imports k12. That includes the comments in the generator activities that name k12.e, which need their text updated. Arguments and their order stay exactly as they are. A check should confirm the same event name and properties are still emitted, including the false flag here.